The memory ring widget works out the same usage ratio in four places: onBooster, the initial setup, onStick and startAnimation. Each time the two values are held in variables named f1 and f2. The names say nothing, so a reader has to rebuild the arithmetic to see that one is used memory (total minus available) and the other is total memory. That slows review of the offsets and thresholds applied afterward. I want these locals to have names that say what they hold. The widget must behave exactly as it does now.

In each of the four methods, the code reads available memory from CleannerUtil.getAvailMemory and casts it to int as res. It then sets f1 to totalMemory minus res and f2 to totalMemory, and divides f1 by f2 to get a fraction. In onBooster, onStick and startAnimation both values pass through Math.abs, and startAnimation adds an extra pair of parentheses. The initial setup block takes no absolute values. After that, onBooster subtracts 0.15 before calling setProcess. onStick lowers high readings within REFRESH_FIX_TIME of a boost. startAnimation pulses the ring when the fraction is above 0.7. Because the operands are called f1 and f2, a reader can't see at a glance that the code compares used memory against total memory.

I'll rename f1 to used and f2 to total in all four places and leave every expression as it is. That includes the Math.abs calls, the redundant parentheses in startAnimation, and the missing abs in the setup path. Pulling the ratio into one shared helper is tempting, since the code repeats it. But the setup variant differs in its use of abs, so a single helper would either change its behavior or need a parameter. Either way that goes beyond a naming fix. For the same reason I won't fold the abs difference into this change. Whether it matters is a separate question that still needs a look.

Other classes are getting the same kind of cleanup in parallel, with placeholder locals replaced by meaningful names. The renamed locals stay inside their methods, so nothing else needs to change. The new names must not shadow any field, so I'll check that the class has no member called used or total. A test should confirm the results are identical to before: the same process value passed to setProcess, the same 0.65/0.15 adjustment in onStick, and the same 0.7 threshold for the pulse in startAnimation, all for the same totalMemory and available-memory inputs.